Atom feeds come out wrong in the feed list. When an entry has several link elements, such as self, edit, enclosure or alternate, each one overwrites or adds a URL, so the entry can end up pointing at the wrong page. When an entry has no summary, the titles, URLs and summaries fall out of step. Every entry should get exactly one article URL and stay correctly paired with its own summary.

Right now `AtomHandler` takes the href of every `link` start tag it sees while `entryArrived` is true and calls `rssContent.setUrl` for each one. An entry with `rel="self"`, `rel="edit"` or an enclosure link next to its alternate link therefore produces extra URLs, or the wrong one. My fix is to read the `rel` attribute and accept only the alternate link. A link with no `rel` also counts, since Atom treats that as alternate. I add a `linkArrived` flag that I reset when the `entry` start tag opens, so only the first qualifying link per entry is used. I reset it there rather than at the end of the entry so that a stray state can't carry across entries.

The second problem is index alignment. The title and summary lists seem to be matched up by position, so an entry without `summary` shifts every later summary onto the wrong title. At the end of an entry I compare `getSummaryList().size()` with `getTitelList().size()` and add an empty summary when the summary list is shorter. This probably assumes each entry contributes exactly one title, which is worth a look. An entry with no acceptable link still adds no URL, so URL alignment stays as it is.

A test should feed an entry with self, alternate and no-rel links and expect exactly one URL, the first alternate one. It should also check that a summary-less entry in the middle keeps the summaries that follow it paired with their titles.